The hashtag view holder in the topic hashtag adapter repeats an explicit cast to ItemHashtagInTopicBinding on every access in bind and unbind, right after already checking the type. This is noisy and probably draws redundant-cast warnings. It should read cleanly with identical behaviour.

Both bind and unbind start with a guard that returns early when binding is not an ItemHashtagInTopicBinding. After that guard, each line still casts binding explicitly before touching hashtag. In bind this sets the text to the code prefixed with "#" and installs a single-click listener that passes hash_tag_id to onClickHashtag only when the id is non-null. In unbind it clears the text and the click listener. The casts add nothing because the guard already narrows the type, so I drop them and let Kotlin's smart cast handle the rest.

The one thing to confirm is that smart cast applies. binding has to be a stable val declared in the same module, not open and without a custom getter. That needs a look in the base holder class. If the compiler refuses, a local val would be the fallback. Behaviour stays the same: other binding types still skip both methods, and a null id still makes a tap do nothing. A test should pin the "#" text, the id passed to the callback, and that unbind clears both.